The permission helpers in our fragment base classes are named as if they ask the user for a permission, but they only check whether it is already granted. Call sites like "if not requestPermission, launch the request" read confusingly. The names should say what the helpers actually do.

Today `requestPermission` only compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and `requestPermissions` just runs that check with `all` over a list. Neither shows a prompt. In `CameraFragment`, the real request happens right after, through `cameraPermissionLauncher`, `audioPermissionLauncher` or `multiplePermissionLauncher`. So every call site reads like "if requesting fails, request". That invites someone to drop the launcher call, thinking the helper already asked. I could make the helpers really launch a request. But each caller uses its own launcher and reacts differently: the audio path returns from the coroutine, and the multi-permission path drops the click and returns false. So I keep the helpers as plain checks and rename them to `isPermissionGranted` and `arePermissionsGranted`.

Behaviour stays the same, including `all` returning true for an empty list. I rename the helpers in `BaseComposeFragment`. `CameraFragment` extends `BaseFragment`, which probably has matching helpers that need the same rename, and every subclass caller still needs a look. A test should pin down that a denied permission gives false and the launcher is called, and that a single denied entry makes the list check false.